In the staff export progress handler, the field that holds the last saved progress value is called `row`, although it stores a fraction, not a row count. Next to `currentRow` and `totalRows` this is misleading. It should have a name that says what it holds, with no change in behaviour.

The handler keeps a double, `row`, that starts at 0. Its comment already describes it as the last saved progress value. On each row the handler computes `progress`, rounds it up to two decimals, and compares it against `row`. If progress has passed that value, or `currentRow` equals `totalRows`, it calls `taskUpdateProgress` and then adds 0.05 to `row`. Because `currentRow` and `totalRows` really are row counts, the name `row` reads as if it were one too. That invites someone to mix them up later. Renaming it to `savedProgress` makes the name match the comment and the way the field is used.

This is a pure rename. The field is private, so only its declaration, the comparison and the increment need updating inside this class. Nothing outside the class should refer to it, but I'll still check the class for any other mention. The logic stays as it is, including the fixed 0.05 step. Existing tests should pass unchanged. One worth having checks that updates fire about every 5% and always on the last row.